The dialog's setup code wraps the generated binding fields for optionOne, optionTwo and optionThree in redundant TextView casts. The same kind of casts are scattered across other fragments and helpers. They clutter the code, hide the real types and should go, with no change in behavior.

In VoiceAssistantDialogFragment, the dialog inflates VoiceAssistantDialogBinding and attaches a ChoiceClickListener with indices 0, 1 and 2 to the three option views. Each view is first cast to TextView. The call is setOnClickListener, which any View accepts, so the casts add nothing. They probably also fail to reflect the real field type. I want to drop the casts and call the binding fields directly. I won't introduce local variables or a loop, because the three lines are already clear. The listener order and indices have to stay exactly as they are.

This is one piece of a wider cleanup. The same redundant binding and view-model casts are being removed in DeviceListFragment, HomeFragment and ActionTask. I still need to check that each binding field's declared type supports the calls made on it, so everything compiles without the casts. There is no behavior to test. A build, plus a quick check that tapping each option still picks the matching choice index, is enough.